The server card content class is hard to read and maintain. It drives the Compose composer, modifiers, alignments, composition locals and remembered state through short, unclear names such as z(), Q(), a0(), K(), h0() and q(boolean), and the comments have to explain what each call does. The neighbouring row, premium card and card content classes are moving to the standard Compose runtime/UI and Kotlin function API names. This class should do the same so the whole package reads consistently and its constructor types match its callers. Rendering, recomposition and skipping behaviour must not change at all.

Today ServerCardContent implements W6.f_2 and does its work in g(p0, p1, p2). It casts the second argument to w0.o_2 and returns I6.B_2.a. Along the way it calls composer.z() and Q() for the skip path. It opens layout nodes with a0() plus either l(constructor) or k0(), depending on the R field. It reads and writes remembered slots through K() and h0(). It brackets conditional branches with W(key) and q(false), closes nodes with q(true), and reads the typography local with k(). Equality on the composite key hash goes through X6.j.a. None of these names say anything, which is why the comments have to spell out things like "closes the two most recent a0() calls".

The fix is to express each of these through the Compose API it really is. The class becomes a Function3 with invoke and returns kotlin.Unit.INSTANCE. The composer becomes Composer, and the calls map as follows: z to getSkipping, Q to skipToGroupEnd, a0 to startReusableNode, R to getInserting, l to createNode, and k0 to useNode. K becomes rememberedValue, h0 becomes updateRememberedValue, and W becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. k becomes consume, and m becomes getCurrentCompositionLocalMap. The node setters come from ComposeUiNode.Companion, the empty marker is Composer.Companion.getEmpty(), and the alignments are Alignment.Companion.getCenterVertically() and getStart(). Modifiers become Modifier and Modifier.Companion, and the expanded state becomes MutableState.

I could just add more comments or rename locals, as the code already partly does. That would still leave the reader translating single letters, and it would not fix the constructor type. The sibling classes ServerRowContent, PremiumCardContent and CardContent switch to Composer at the same time, ServerRowContent and PremiumCardContent also to Function3, and ServerRowContent also to MutableState. So this class has to follow, or the types between them stop lining up. I am leaving the helpers that have no obvious named counterpart, such as w0.b_2.q, w0.b_2.x, V.a_2.p and the layout and animation helpers, as they are. Guessing at them risks changing behaviour.

The risky spots are mechanical. The modifier materialization helper I0.a_2.c takes (modifier, composer), but materializeModifier takes (composer, modifier), so the arguments must swap. q(boolean) splits into two different calls, and every false must become endReplaceGroup and every true endNode. There are three node opens (outer row, inner row, column) and three endNode calls, and every replace group has to close with its own end. The group keys, such as 1113957057 and 1849434622, the changed-flag masks and the 0x11 == 16 skip test stay exactly as they are. The remembered-lambda check still compares by identity against the empty marker. A few comments still mention a0(), K() and h0. They probably deserve a follow-up pass so they name the new calls.

Beyond this file, anything that builds ServerCardContent now has to pass a MutableState. Anything that called it through g must call invoke instead. I still need to check those call sites across the project. The unused imports of w0.Q_2, R0_2, V_2 and g0_2 go away.

A test should render the card with a Compose UI test and cover the branches that open groups. It should render with and without a flag resource, and with the ping null, Integer.MAX_VALUE and a real value. It should render with the trailing icon in each priority case, selected over adblock over premium and none. It should also render with the expanded state toggled, both with and without tags. An unbalanced group or node would make the runtime fail, so passing every branch also shows the start and end calls pair up. The test should also confirm that recomposing with unchanged inputs still takes the skip path.